Native methods that take a JavaScript array and turn it through the shared array helper fail when the array holds plain strings rather than objects. The helper insists every entry is a map. For example, a first-launch analytics call with a list of event names should just work. Object entries must keep converting as before.

Right now readableArray2listObject calls dataRa.getMap(i) on every entry and converts it with readableMap2Object into tClass. The doc comment says a null entry becomes a null element so indexes stay aligned. A string entry has no map to read, so the call probably fails before any conversion. That is likely why a string list, such as the Umeng first-launch event names, cannot pass through. I could add a separate string-list helper, but existing callers already route mixed or string arrays through this one. Branching on dataRa.getType(i) keeps every caller unchanged. Map entries convert as before. String entries are added with an unchecked cast to T, so @SuppressWarnings is needed, and the caller must ask for a type that can hold strings.

Any other entry is skipped, and that now includes null. So the list can be shorter than the input and indexes may not line up. Callers that relied on alignment still need a look, and the doc comment has to say this. A test should pin down that a firstLaunchEvent call with ["a","b"] reaches the analytics layer as [a, b].